The logo loading code builds its request through opaque short-named types and methods, such as e_2, d_2, call_2, .e and .m, instead of the RxJava Observable API used elsewhere. This makes the request chain hard to read and maintain. It should read as ordinary RxJava, with the same behaviour: schedulers applied, result taken from the marshaller, decoded, and delivered to the listener.

Today the logo fetch gets an e_2 from backendProvider.call, passes it through the d_2 returned by Rx.schedulers() via call_2, and casts the result back to e_2. It then chains .e twice, first to pull the result from the marshaller and then to decode the Logo, and ends with .m carrying a success callback and an error callback. Judging from the lambdas, these are map, map and a two-argument subscribe. I am rewriting this as request.compose(schedulers).map(...).map(...).subscribe(...) on rx.Observable, with Rx.schedulers() typed as Observable.Transformer. That removes the cast and follows the compose style the other screens are moving to.

Behaviour has to stay the same. The marshaller is captured before the request and read again in the first map, so one instance must still serve both steps. The callbacks still run on whichever thread Rx.schedulers decides. This depends on backendProvider.call returning Observable and Rx.schedulers returning a Transformer, which I still need to confirm. A test should check that a successful response reaches logoFetched with the decoded bitmap and that a failure reaches logoFetchingFailed.